The helper that builds toString output is misnamed. It is called IncludedLayouts and lives in a layout package, so readers of Point and AppUtils cannot tell what it does. It should carry a name that matches its role and sit beside AppUtils in the camera package.

Today AppUtils.typeLabelOf returns an IncludedLayouts built from the object's simple class name. Point.toString takes that helper and creates a second IncludedLayouts with the (int, byte) constructor to act as a holder. It links the holder after the helper's current last holder, stores coordinates under the name "coordinates", and returns the result. The class itself wraps Guava's MoreObjects.toStringHelper and walks the holder chain from head. None of this has anything to do with layouts. The name misleads, so the fix is a move and rename to ToStringHelper in camera, with no change in behaviour.

I considered keeping the old class as a deprecated alias. That would leave two names for one concept, so I will rename it outright. That means updating AppUtils (the import goes, the return type and constructor change) and Point's import, declarations and the cast on helper.next. Other callers probably exist and still need a look. A test should pin that Point.toString output stays the same after the rename.